Clean up the response-reading methods in QuasalorProtocolClient. Several of them store a value in a local variable only to return it on the next line. This is noise that static analysis flags. Return the value directly, with no change in behaviour, to match the similar cleanup happening elsewhere in the codebase.

In QuasalorProtocolClient, two paths end the same way. One is the plain receive, which throws InvalidResponseException when the socket gives back null. The other is the signed-block reader, which finishes when it sees Separator.SIGN_CLOSE. Each parses a string with Response.parseResponse, puts the result in a local called response, and returns that local straight away. The local adds nothing: it is not logged, checked or reused. I want to return the call's result directly in both places. I could also fold the null check or the if/else around the separator into something shorter, but that would touch control flow. I am keeping this change to the one redundant pattern so it is trivially behaviour-preserving.

The same inline-and-return pattern appears in Bonjour, BonjourDeviceClass and UPBScript, so this is one consistent sweep. No new test is needed. The existing tests should still show that a null receive throws, and that a signed block is parsed only once the closing separator arrives.